The click listener classes for the More and AgencyChiCang activities have vague names. ZLKPMoreClickListener is wired to the back button and ZLKPClickListener to the logo, so nothing in either name says which view it serves. Each listener should be named after the view it handles, so the bindings read clearly.

In ZLKPMoreActivity_ViewBinding, the back_iv view gets a ZLKPMoreClickListener and logo_iv gets a ZLKPClickListener. Both are DebouncingOnClickListener subclasses that hold the binding and the activity. Per the class comment, doClick only forwards to the activity's onClick. Since the classes behave the same, the names are the only hint about which view each belongs to. "More" is also misleading, because it echoes the activity name and not the back button. I'll rename this class to ZLKPBackClickListener and the logo one to ZLKPLogoClickListener. I'll apply the same scheme in AgencyChiCang, where the logo listener becomes AgencyChiCangLogoClickListener.

This is a pure rename. The fields, constructors and debouncing stay untouched, so behaviour should not change. I could merge the two identical classes into one, but that is a larger change than clearer naming needs. The constructor calls in both ViewBinding classes have to follow the new names. I should still check whether any other code refers to the old names, and whether each file name has to match its class. A compile plus a check that back and logo taps still reach onClick is enough to test it.